The color-tune editing fragment depends on a binding class for the fragment_color_tune layout that has an unclear name, c0_2, and sits in a package, t6, apart from the app's other binding classes. Every view access in the fragment repeats a cast to that type, which makes the brightness, saturation and contrast logic hard to read and easy to break. The binding should have a descriptive name, live with the rest of the app's bindings, and be used without needless casts. Behaviour must not change: same seek bars, same mode switching, same reset values.

Right now ColorTuneFragment extends BaseEditFragment<c0_2>, and c0_2 lives in t6. It holds the radio buttons rbBrightness, rbSaturation and rbContrast, the radio group rgType, and the three CenterSeekBar fields sbBrightness, sbSaturation and sbContrast. initView hooks a u6.a_2 listener onto each seek bar's w field, sets a t5.a_2 checked-change listener on rgType, checks brightness, and calls onShow. The three change handlers turn progress into a real value through calCeekBarRealValue-style helpers with the matching ColorTuneRange. onModeChecked hides all three bars and then shows the one whose radio button id matches. Every one of these reads casts mDataBinding to c0_2, even though the generic parameter probably already gives mDataBinding that type.

The trouble is naming and placement, not behaviour. c0_2 says nothing about the layout it binds, and the t6 package is apart from flc.ast.databinding, where ActivityHomeBinding, ActivityPhotoEditBinding, ItemFilterBinding and the others already live. I am giving the class the name that follows the usual layout-to-binding rule, FragmentColorTuneBinding, and moving it into flc.ast.databinding. Its fields and constructor stay as they are, so the fragment code only needs the new type name. The same cleanup is going on across the other bindings at the same time (ActivitySelectPhotoBinding, for example, now uses ivBack, rvPhoto and ivEmpty), but for this fragment the field names are already readable, so only the type changes.

In the fragment I am changing the generic argument and the import, and I am removing the cast wherever the code reads this.mDataBinding directly. Those casts add nothing once the type parameter carries the concrete binding, and dropping them makes the visibility switching in onModeChecked much easier to follow. I could swap every cast one for one to keep the change smaller, but that would keep the noise that makes the code hard to read.

The reset method is different. It copies mDataBinding into local variables declared as ViewDataBinding (binding, binding2, binding3) and then calls b(...) on each seek bar with the result of calCeekBarProgress-style helpers. Because those locals are the base type, the casts there are still needed. I am only retargeting them to FragmentColorTuneBinding and leaving the structure alone, so the reset values do not change. Brightness is still reset to a literal 1.0f, saturation from mSaturation set to 1.0f, and contrast from mContrast set to 0.0f. I am keeping that logic as it is so the rename stays behaviour-neutral.

Other files have to follow. DataBinderMapperImpl must build the renamed class for R.layout.fragment_color_tune and import it, or inflation will break. Any other place that still refers to t6.c0_2 needs to be found and updated, and once nothing refers to it the old class should be gone from t6. I should also check that the u6.a_2 and t5.a_2 listeners do not name the binding type themselves. They receive the fragment, so they probably only call back into it, but that still needs a look.

A test should confirm that the fragment_color_tune layout inflates to a FragmentColorTuneBinding through the mapper, with all seven view fields non-null. It should confirm that checking each radio button leaves exactly the matching seek bar visible and the other two hidden. It should also confirm that after the reset the saturation and contrast bars show the progress for 1.0f and 0.0f, and the brightness bar shows the progress for 1.0f, matching what the fragment showed before the rename.